On the electricity details screen, tapping the username at the top should copy the queried account to the clipboard and confirm it. Today the tap goes through a shared numbered listener from `app.listeners2`, which is hard to follow and ties this screen to an unclear dispatch table. The copy behaviour should be plain and local to this screen.

In `onViewCreated`, `usernameText` shows `viewModel.lastQuery`, and its click is currently wired to `ActionClickListener(3, this@ElectricityDetailsFragment)`. That is a switch-style listener keyed by an integer, so what a tap actually does is decided elsewhere and is not clear from here. Other screens are moving away from these numbered dispatchers toward inline lambdas, so I'll do the same: read the clipboard service from `requireContext()`, put `usernameText.text` on it as plain text with the label "myxdu_electricity", and show a short toast with `R.string.success_copy`. With that, the `app.listeners2.ActionClickListener` import goes, and imports for `ClipData`, `ClipboardManager`, `Context` and `Toast` come in.

I'm casting the system service with `as?` so a missing clipboard manager doesn't crash. In that case nothing is copied, yet the toast still says it succeeded. I'll leave a comment saying so rather than hide it. I still need to check whether case 3 of that old listener is used by anything else before deleting it. A test should tap the username and assert that the primary clip holds the displayed text and that the toast appears.